Several shop condition procedures have names that say the opposite of what they check. The one PurchaseProcedure uses to decide whether a price can be paid is named as if it passes for creative players, but it means "not creative and has enough levels". Names should match behaviour, with no behaviour change.

PurchaseProcedure gates payment on IfPlayerIsCreativeOrXp25ormoreProcedure.execute(entity, levels) and on whether the inventory holds the price block. If both hold, it takes the levels and removes one matching item. That procedure's own doc says it means "not creative and at least 25 levels (or the given price)", so the name is misleading. Its companion IfPayerIsnotCreativeormorethan25xpProcedure actually means "not creative and lacks the levels", and IfPlayerIsCreativeProcedure is true for non-creative players. Someone reading this call would expect creative players to pass, which they don't. I'm renaming the procedures to IfPlayerIsNotCreativeAndHasLevelsProcedure, IfPlayerIsNotCreativeAndLacksLevelsProcedure and IfPlayerIsNotCreativeProcedure rather than flipping their logic. The GUI screens depend on the current truth values, and rewriting the logic risks breaking them.

Every caller has to follow the renames. That means this file, IfPayerIsnotCreativeormorethan25xpProcedure itself, the force and flight band purchase screens, and ShopTest's conditions array. Other screens and the Creative25*Goldblock procedures probably reference the old names too and still need a look. The tests should pin that each condition returns the same value as before for creative players and for survival players above and below the threshold.